The data-binding classes for the worxhome and dialog modules, including LanguageItemBinding, refer to their layout ids through an unusual R$layout form. This probably does not resolve against the resource class the build generates, so the module cannot compile. The inflate and bind methods should refer to their layouts through the normal resource class of their own package, and each binding should still inflate and bind the same layout as before.

LanguageItemBinding imports com.ixtanex.worxhome.R$layout and passes R$layout.language_item to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). I can't tell why the name was written this way. In Java source it reads as a top-level type called R$layout. The generated resource class probably exposes layouts as a nested layout class inside R, so that import likely fails to resolve. The clean fix is to import com.ixtanex.worxhome.R and write R.layout.language_item. Importing the nested class directly would also compile, but it differs from how the other bindings in this set will be written. The behaviour is unchanged: the same layout id reaches inflateInternal and bind, attachToRoot handling is the same, and the cast in bind is the same.

The same pattern appears in the other bindings, and each needs the same fix against its own module's R. ActivityAboutBinding and ActivityCloseAccountBinding use com.ixtanex.worxhome.R. The dialog bindings, such as DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding and DialogAgreementTipBinding, use com.ixtanex.dialog.R. The edge case to watch is importing the wrong module's R, which would compile only by accident or not at all. The real check is that both modules build. A simple instrumentation test could also inflate LanguageItemBinding and confirm that it returns a non-null binding whose root comes from language_item.